The InputTextBox constructor gives its TextBox superclass a bare 0 for the input constraints and casts its null title and text to String. Readers have to recall what 0 means in MIDP. The call should state the "any text" constraint by its named constant, and behaviour must not change.

Right now InputTextBox calls super((String)null, (String)null, 255, 0). That means no title, no initial text, a limit of 255 characters and a constraints value of 0. In MIDP, 0 is the ANY constraint, so the box already accepts free text. The problem is only readability. The same bare 0 shows up in InputBox, and TextFieldItem uses raw codes for phone, decimal and email, so I'm switching all of these to the TextField constants together. The constants are defined on TextField rather than TextBox, so I import javax.microedition.lcdui.TextField and pass TextField.ANY. A reader would reasonably look for them on TextBox, which is why I name the class that actually holds them.

The String casts aren't needed. TextBox has only one four-argument constructor, so two plain nulls resolve to it without ambiguity. The compiled result should be the same as before: the constant is 0 and is inlined at compile time. The okCommand and insertCommand setup below already uses Command.OK and Command.ITEM, so nothing else in this constructor needs changing. The only test is that a new InputTextBox still returns 0 from getConstraints() and 255 from getMaxSize().